In YouYou's shearing routine, two locals sit next to each other with names that say little. The wool being produced is called `itemStack`, and the tool in slot 0 is called `shear`. This makes it easy to mix up which stack is damaged and which is stored or dropped. That is a real risk in a block that both spends tool durability and moves items. I want the names to state each stack's role, so the logic reads correctly at a glance. Behaviour must not change at all.

When `shearTick` reaches `100 + randTick + maxTick`, the block rolls a wool count of one or two and builds a wool stack from it. It then reads slot 0 of the inventory as the shearing tool. If that tool is non-empty and damageable, the block damages it by the wool count and, with a 0.75 chance, calls `eatFood`. It also sets some experience and levels up. After that it tries to put the wool into slots 9–35 through `tryStackItem` or `findEmptySlotInRange(entity, 9, 36)`, or drops it as an `ItemEntity` when `m_19183_` refuses it. The trouble is that the wool is held in a local named `itemStack`, and the tool sits beside it as `shear`. When the code is read fast, it is not obvious that the generic "itemStack" is the output and not the tool.

I will rename `itemStack` to `woolStack` and `shear` to `shears`. `shears` matches the plural item and is less likely to be mistaken for a verb. I considered extracting the storing-or-dropping branch into a helper. That would be a bigger, structural edit, and the immediate need is readability, so I am limiting this to local renames. Both names are local to this branch, so nothing outside it depends on them. I still need to catch every use: the empty check, the `m_19183_` call, `tryStackItem`, `m_6836_`, and the `ItemEntity` constructor for the wool, plus the empty, damageable and damage calls for the tool.

The logic, the tick arithmetic, the slot bounds and the probabilities all stay exactly the same. If a shearing test exists, it should keep passing unchanged. That means wool lands in slots 9–35 or is dropped when rejected, and slot 0's tool loses durability equal to the wool count.